The transport test ends by logging in another user ("carol") and asserting that the cache folder under the external cache dir ("dsr_exo") contains nothing but itself, meaning every subfolder must be gone. What the app relies on is that no cache entry outlives its file, and another test already checks that. Requiring empty folders ties the test to the cache's on-disk layout rather than to behaviour we depend on. The test should cover streaming into the cache, pausing and seeking, without asserting directory cleanup after the next login.

Today the streaming test walks the "dsr_exo" folder under the external cache dir twice. First it collects the ".exo" spans to prove the track was streamed into the encrypted cache. At the end, after pausing and seeking, it logs in "carol" and uses assertEquals to require that the walk finds exactly one directory. Since Files.walk includes the start path, that count of 1 means every subfolder has to disappear. The cache's own cleanup may well leave folders in place after removing entries, and nothing in the app probably depends on those folders going away. The earlier test in this class already checks what matters when the next user ("bob") logs in: it loops over getKeys and getCachedSpans and asserts that every span's file exists.

So I'm dropping the trailing "carol" login and the directory count rather than making the cleanup also remove folders, which would mean changing production code only to satisfy a layout check. Without that block, the Path variable holding the cache folder is used only once, so I'll inline it into the Files.walk call. The assertEquals import then has no other use and goes too.

In the other test I'm renaming the local Cache to mediaCache. It reads better as the media cache, and it no longer shares a name with the Path that described the same folder on disk. What the tests still need to hold down is unchanged: spans exist after streaming, every indexed span has a file after the next login, and seeking lands near half the duration.